Receiver registration in the application class goes through a project-local DrawableLoader helper rather than the standard AndroidX compat API. We want it on the AndroidX compat call so it matches the rest of the codebase and drops reliance on the in-house helper.

Right now the application class registers inspectionReceiver for the "com.oblabex-auto.inspection.action.FEEDBACK" action by calling DrawableLoader.registerReceiver with the context, receiver, filter and Context.RECEIVER_NOT_EXPORTED. The other call sites being moved, such as the drawable lookups in the scan entry fragment, go to ContextCompat with the same arguments. So the simplest consistent move is to switch the import to androidx.core.content.ContextCompat and call ContextCompat.registerReceiver with identical arguments. I'm keeping the not-exported flag exactly as is.

The nearby comment still names DrawableLoader and says the receiver goes through it with the not-exported flag on every API level. That should be updated to name ContextCompat, and whether the "every API level" claim holds for ContextCompat needs a look. I also need to confirm the androidx.core dependency is on the classpath. Whether DrawableLoader has other callers or can be deleted needs checking. A test should confirm the receiver still gets FEEDBACK broadcasts from inside the app, and that it stays registered as not exported.